When a signed file upload hits an expired token, the app refreshes the token and retries. The retry goes out as a plain signed POST, though, so the file never reaches the server. The caller gets back whatever that file-less request returns, which is usually a failure or a misleading success, and the user's upload is lost. After a token refresh, the upload should be sent again with the same file, form field name and filename. It should still retry only once. Requests that opt out of access tokens should also not carry a stale token secret.

Right now `POSTFileSignature` reacts to a token-expiry response in both the JSON branch and the typed branch the same way. It checks `TAG.endsWith("_retry")` to stop after one retry, then hands off to `goToRefreshTask(..., "POST")`. As the method's own javadoc admits, that path resends through `POSTSignature`, which builds an ordinary signed POST from `url` and `params` only. The `name`, `filename` and `file` arguments never reach it, so the retried request carries no file. Tacking a file parameter onto `goToRefreshTask` would push multipart concerns into a shared routine used by every verb. I would rather write a small private helper just for file uploads.

The helper starts a `RefreshTask` on `singleTaskExecutor` with `RefreshTask_TAG`, mirroring what I expect the generic refresh does. On success it drops the old `signature` from `params`, puts in the fresh `access_token` and `access_token_secret` from `AppCenter.INSTANCE.appConfig()`, and calls `POSTFileSignature` again with `TAG + "_retry"`. The second pass then hits the existing `_retry` guard and won't loop. On refresh failure it forwards the `RespondBean` to `callback.onFailure`. `params` is the same mutable map, and `POSTFileSignature` calls `putAll(getUrlParams(url))` again on entry, which should be harmless because the keys repeat. Removing `signature` matters so the stale one isn't folded into the new signature. I should also check that the generic refresh path does the same thing. I'll update the javadoc to match the new behaviour.

In the signing code, the `no_access_token` branch removes `access_token` but leaves `access_token_secret` behind. Now that refresh writes both into the map, the secret should be stripped as well. Tests should cover four cases. First, a token-expiry response on a file upload triggers exactly one refresh and one resend that still includes the file part. Second, a second expiry on the `_retry` tag does not refresh again. Third, a refresh failure reaches `onFailure`. Fourth, a `no_access_token` request ends up with neither `access_token` nor `access_token_secret`.